When I submit a search and keep typing while the results are still loading, the results come back treated as if they were for the new, half-typed text. The searched word is not bolded in the result names, and a failure message names the typed text instead of what was actually searched. Results and messages should always reflect the submitted query.

When a response arrives, the handler sets resultsQuery to searchString. But searchString is updated on every keystroke in the text-change listener, so it holds whatever is in the box at that moment, not what was searched. If the user submits "sipsik" and then types "sipsikk", resultsQuery becomes "sipsikk". Nothing in "Sipsik (audioraamat)" matches that, so the bolding finds no match. The existing comment says resultsQuery also feeds getRequestTag, so later cancels and responses are matched against the wrong tag too. The failure path has the same flaw: its message is built from searchString. I'll drop the assignment in the success handler, keep resultsQuery as the query the request was sent for (I need to confirm it is set where the search is issued), and build the error message from resultsQuery. searchString then only serves the saved state, and its comment should say so.

The test should submit "sipsik" with setQuery(..., true), then change the box to "sipsikk" without submitting. Once the result appears, it should assert that the name carries exactly one StyleSpan. It should then idle the main looper for about 600 ms, probably so the pending typed-text callback settles before the next search for "kevade".